The member data access class no longer lines up with the MemberDao interface it implements. Its suspending methods (insert, update, delete, deleteAll, findById) each take a different, one-off continuation type instead of the plain Kotlin Continuation the interface now declares, so the class does not build against the interface. The upsert adapter is also built with an extra leading argument that the other DAOs have dropped. I want the member DAO to match the interface again and be usable from ordinary suspend callers, with each operation still doing what its name says.

Right now MemberDaoImpl overrides the MemberDao methods with a mix of unrelated continuation parameters. insert takes an InsertMemberContinuation, update takes Nb.c_2, delete takes Nb.i_2, findById takes Nb.c_2, and deleteAll takes ProfileCleaner.ClearCacheStep. Each one hands its continuation straight to I5.G_2.g or I5.G_2.f along with a callable bound to this DAO. The interface is being changed to declare Continuation everywhere, with type arguments such as Continuation<? super kotlin.Unit> for the writes and Continuation<? super MemberRecord> for findById. Against that interface, these overrides no longer match, so the class fails to compile. A caller also cannot pass an ordinary suspend continuation without going through one of those specific step classes.

The fix for the signatures is simple. I make every suspending override take kotlin.coroutines.Continuation and import it in place of ProfileCleaner and InsertMemberContinuation. I use the raw type, as the other implementations in this change (ExpenseDao2 and AttendanceDaoImpl) do. Java accepts a raw parameter as overriding the generic one, and it keeps the handoff to I5.G_2 unchanged. I also drop the leading 3 from the A.l_2 construction of upsertAdapter, so it is built from just the insert and update adapters. The other DAOs and the new DatabaseHolder build theirs the same way, so this is probably required by the current A.l_2 constructor. I should confirm that constructor's shape before relying on it.

The callables change too. insert goes through TransactionalMemberInsert. For update and delete, the callable names do not match what their bodies do. The callable that upserts is called TransactionalMemberDelete, and the one that deletes is called TransactionalMemberUpdate. I choose by body, not by name: update uses the upserting one and delete uses the deleting one. I leave a short comment at each call site so nobody "fixes" the apparent swap. Renaming the callables would be cleaner, but they live elsewhere and other code may refer to them. For now a pointer to their bodies is the smaller step. deleteAll keeps DeleteAllMembersCallable.

The read paths move to AllMembersQuery, AllMembersSecondQuery and FirstMemberQuery. These take an androidx.room.RoomSQLiteQuery, but the statement is still built with z2.p_2.b. I pass it through a cast via Object. That compiles regardless of the types involved, but it only works at run time if the object from z2.p_2.b really is a RoomSQLiteQuery. I still need to confirm that relationship. If it does not hold, observeAll, observeMember and findById would fail with a ClassCastException on first use, not at build time. The SQL text, the bind indices, the "members" table passed to the observer, and the fresh CancellationSignal per findById stay as they are.

Beyond this class, the interface itself gets its generic signatures. The expense and attendance DAOs get the same Continuation treatment. Whatever called these methods through the old step types probably needs a look, so that those callers now pass their coroutine continuation directly. I should also check the callable classes' constructors, to make sure they accept (this, memberRecord) and (this, statement) in the order I call them.

A test should run each suspending method from a coroutine against an in-memory database. It should show that insert adds a row, and that update changes an existing row's fields. It should show that delete removes exactly the given row and deleteAll empties the table. It should show that findById returns the matching record, or null for an unknown id. A flow test should confirm that observeAll emits rows ordered by name and re-emits after a write to members. It should also confirm that observeMember filters by member_type. Any of these would surface a bad cast or a swapped callable at once.